When the test player screen is recreated, for example after the device is turned, the web view loses its page-finished handling and its JavaScript bridge. If the web session then ends and the page is sent to the portal's sign-in page, the player no longer reloads the test. After recreation, the player should reopen the page just as it does on first launch.

Today onViewCreated builds the BaseWebViewClient and calls webviewInitializer.init only when savedInstanceState is null. On recreation the fragment gets a new WebView, but it is never given that client, the ::reload callback or the RemarkJSInterface. The redirect to the sign-in page then goes unnoticed, onPageComplete never reaches mViewModel.onLoad, and the page's calls into native code have nothing to answer them. The guard probably meant to avoid reloading content, but client setup is per view, not per fragment instance. I plan to set up the client and the interface on every onViewCreated and leave loading to the existing state rendering of PlayerState::url. Whether that rendering then loads the page a second time after recreation still needs a look.

The test should launch the player, call recreate() on the activity, and fire onPageStarted with the server's /login URL on the new WebView. It should then check that lastLoadDataWithBaseURL changes, which shows the player reloads the page.